The order editor's list (the content of GroupPickerDialogs.showEditSelectionDialog) builds its own rows: a background that depends on focus and edit mode, a click handler, padding and the label. The project already has a list content for this editor, the list kind of CredentialsImporter with MenuPopup rows, that does the same job. Keeping two copies means they can drift apart in colour, click handling or what is reported to onSave. The editor should show its entries through that shared list content, so it looks and behaves like the rest of the order editor, and the class comment should say so.

Right now EditSelectionContent.f reads the current entries from items, the focused index from focusedIndex and the edit flag through GroupPickerDialogs.readFlag(editing). It then passes LazyLists.list a lambda that adds one item per ChannelEntry, keyed by entry.key. Each row picks its background: cardSurface when it is not focused, primary when it is focused and being moved, and selectedBackground otherwise. Clicking a row sets focusedIndex and calls GroupPickerDialogs.toggleExpanded, and the label is drawn as a text node with padding. The key handler on the list modifier, with focus requester, focusable and key input, handles Up, Down and OK separately.

Everything in that lambda repeats what CredentialsImporter's list kind already provides. Its MenuPopup rows are documented as drawing the label in the primary colour while it is being moved, highlighting it while it has focus, and on click focusing it and entering or leaving edit mode, reporting the new order to onSave as OK does. The lambda is a second copy of that behaviour. I would rather build the list content as a CredentialsImporter over the same state than keep the inline rows and add whatever the shared rows already do. I pass items, isTv, onSave as a Callback, editing, focusedIndex, lastSaved and flag1, so both the rows and the key handler work on one set of state objects.

The last constructor argument is the list state that a drag handler would read. The engine's list state here (KL) is not a Pager, and only the drag handler reads that argument. The engine does not drive the drag handler, so I pass null and leave a short comment saying why, so nobody tries to pass listState there. LazyLists.list keeps its other arguments as they are: the list modifier, listState, spacedBy(2f) and the rest.

With the rows moved out, f no longer needs the entries, the focused index or the moving flag. Those reads go, together with the ThemeColours lookup and the imports for BackgroundElement, ClickableElement and List. The class comment needs to say that the entries are CredentialsImporter's list kind with MenuPopup rows. The row class's own comment should also stop calling it "kind 1" and say "list kind". One thing still needs a look: the importer must read items, focusedIndex and editing during its own composition, so a step or a toggle still recomposes the rows. Otherwise a moved entry or a new highlight would not show.

A test should check the result on screen. Entries appear in the order of items. The focused row is highlighted, and it turns primary while in edit mode. Clicking a row focuses it and toggles edit mode, and leaving edit mode reports the new order to onSave once. Up, Down and OK handling should stay unchanged.